The BOLL indicator's filled band does not get the split-line colour it is meant to have. The model sets up its band series in prepare(), and prepare() reads the band colour before the model's instance fields are initialised, so the colour it sees is not the configured one. The band should always be drawn in ChartStyle.splitLineColor, the same way the BOLL line colours already apply. Separately, the series library has renamed its point types, their add method, the paint-style setter and the header-text call, and the indicator models must build against those names again.

BollModel builds four series in prepare(): three "line" series for ma5, ma20 and ma30, and one "lineDouble" series, bandSeries, which is the only one with fill. The line colours are static fields. bandColor is an instance field with an initialiser, and its own comment says it colours only bandSeries. The problem is that prepare() reads bandColor before instance fields are set. This is probably because prepare() runs during the base class's construction, before the subclass field initialisers have run, so the band picks up a default int instead of ChartStyle.splitLineColor.

The code offers two fixes. I could move the colour lookup out of prepare(), or I could make bandColor static like the line colours. Making it static fits the pattern the class already uses and keeps the point where the colour is read unchanged. The cost is that the colour is now shared by every BollModel, so assigning it on one instance changes it for all of them. That matches how the line colours already behave. I will rewrite the field comment so it states why the field is static.

The other work is mechanical and follows the series library's renames. SeriesValue becomes ChartPoint, PointValue becomes LinePoint, BandValue becomes DoublePoint, add becomes addPoint, setStyle becomes setPaintStyle, and putValueText becomes putLabel. The same swap applies in MaModel, CciModel, DmaModel and AroonModel, and the remaining models still need a look. What addValues produces must stay the same. The band still runs from ma20 up to ma5 with FILL style. The header text is still guarded only by ma5 != Double.MAX_VALUE, with ma20 and ma30 printed as given. The comment about bandSeries also needs the new type name.

A test should create each model through IndicatorFactory by name, check its class and indicator name, and confirm that each call returns a new instance. For BOLL, it should check that after prepare the band series carries ChartStyle.splitLineColor and has fill enabled. It should also check that a DoublePoint from addValues has high at ma5, low at ma20 and FILL style, and that the header label appears only when ma5 is not Double.MAX_VALUE.